The app's suspend blocks (the RTMP connect, the daily usage counter, billing and camera steps) live in many separate one-off classes. They should share one coroutine type, chosen by block number. The RTMP connect must still return its result, or a connect failure after 15 seconds. After the first settings are read, the launcher should also run the start-up work: the quality limit, the backend config and today's usage.

Today `connect` checks for an internet-capable network and returns `RtmpConnectFailure(StreamError.NO_INTERNET)` if there is none. Otherwise it builds `ProtectedNetworkConnectCoroutine(this, address, null, 19)` and passes it directly as the block to `withTimeoutOrNull(15_000L, ...)`. A null result maps to `RTMP_CONNECT_FAILED`. Once block 19 runs on the shared `StreamingCoroutine`, I can no longer hand the object over as the lambda. Its `invoke` takes the `yn0` view of the scope and a `ContinuationAdapter`, not a plain `CoroutineScope` and `Continuation`. So I wrap it in a `withTimeoutOrNull` lambda and call it through `suspendCoroutineUninterceptedOrReturn`. That passes a direct result or a suspension marker straight through. I could instead give the shared type a second `invoke` shaped like the lambda. Adapting at the call site keeps one entry point for every block, though, and the tests start blocks 14 and 27 the same way.

The internet check and the failure mapping stay the same. Whether a timeout's cancellation reaches the block through the adapter still needs a look. `StreamSettingsRepository`'s `DayCounterBlock` call moves to the shared type too, and `MainActivity` imports `km` and `StreamingCoroutine`, probably to run the start-up work. A test should pin that a server that never answers yields `RTMP_CONNECT_FAILED`, and that a finished connect returns its result.